The rewarded video class that implements the Tellalin video ad delegate has callback parameters named arg1, arg2 and similar. Anyone reading or extending these callbacks cannot tell what the boolean, double and string arguments mean without digging through the SDK. I want the parameters of every delegate callback in this class given descriptive names that reflect what the SDK passes: whether the ad is rewarded, the reward amount and the error message. This is a readability cleanup only. No behaviour, logging or listener calls should change.

The class implements TellalinAds.VideoAd.VideoAdDelegate. Most of its overrides take an ad id followed by opaque parameters: a boolean called arg1, in some cases followed by either a double or a String called arg2. videoAdFailedToShow is an exception, since its boolean is already named duplicate. The bodies mostly log. videoAdCachingCompleted calls TellalinAds.VideoAd.showRewarded, and the caching-failed and failed-to-show paths call onAdLoadError and loadBackFill on tellalinRewardVideoListener. None of them read the unnamed arguments. The problem is purely that the signatures don't say what they carry, which makes it harder to later use, for example, the reward amount or the error text in the listener.

I'll rename the shared boolean to isRewarded across caching completed, caching failed, displayed, closed, skipped, gratified and clicked. The double in caching completed and gratified becomes reward. The String in caching failed and failed-to-show becomes errorMessage. In videoAdFailedToShow I keep the existing name duplicate for the boolean, because that name was chosen deliberately and I have no basis for overriding it. Java matches overrides by parameter types, not names, so the renames can't break the interface contract. Because nothing reads these parameters yet, no body changes. The overrides between the two groups I'm editing probably need a quick look for the same naming, but I'll only rename where the meaning is clear from the callback.

No other file needs to change. The only thing a check has to confirm is that the class still compiles against the SDK interface and that each callback keeps calling the same listener methods in the same order. Any existing tests for the load-error and backfill paths should pass unchanged.